When a new simulation is created, the run tree switches to show it, but the simulation combo box keeps showing whatever was selected before. The combo should select the newly created simulation, so that the list and the tree agree and the user is not misled about which simulation is active.

After saving the new SimulationPeriod, RunTreeContainer calls fillSimulationCombo() to rebuild the list and then starts the SimulationCreationTask thread. Once that task finishes, the tree shows the new simulation. Nothing sets the combo's selection, though, so it probably keeps the old item or falls to the first entry. The fix is to select the new entry's identifier right after refilling the combo, using the same id that was used to save the file. That selection has to be wrapped in _fillingCombo = true/false. Otherwise the combo's listener probably reacts to the change and loads the simulation before the creation task has built it. Going through the listener would be the obvious route, but the tree already gets updated when the task completes.

In the existing creation test, after waiting for the tree root "Flood 2000" with its single "Base" child, I'll find the populated JComboBox in the frame and assert that its selected item's string is "Flood 2000". This assumes the identifier's toString gives the display name, which still needs a check.